The toggle buttons on the Doun screen save their on/off state with needlessly convoluted code. Each handler turns the 0/1 flag into a string, uppercases it, and writes it through a class-qualified static call. Uppercasing a digit changes nothing, so readers are left to work out why it is there, and the comment mostly exists to explain it away. The same pattern appears in the Welcome and Zidignyi screens. The saved values should be written plainly as "1" or "0", so the persistence code is easy to read. Behaviour must stay exactly the same.

Each of the five button handlers in DounActivity flips its flag (g1 through g5) between 1 and 0 and swaps the image. It then calls DounActivity.write_config with the key cfg_donbtn_01 through cfg_donbtn_05 and the value Integer.toString(gN).toUpperCase(). According to the existing comment, onCreate compares the stored value with "1" to restore the switch. toString on 0 or 1 only ever produces "0" or "1", and toUpperCase leaves digits untouched. The call is pure noise that makes the reader stop and prove to themselves that it is harmless. The DounActivity. qualifier is also unnecessary inside the class.

My plan is to drop toUpperCase and call write_config unqualified. The stored strings stay byte-for-byte identical, so the onCreate comparison with "1" keeps working and no existing saved preferences need migration. I'm keeping the comment but trimming it so it states what is stored and how it is read back, without justifying a transform that no longer exists. I'm not changing the keys, the flags, the image swaps, or the else branch with the login Toast. Dropping the qualifier relies on write_config being reachable from instance code in this class. Whether it is static or inherited from BaseActivity, the unqualified call resolves to the same method, though I'll confirm it compiles.

The same cleanup belongs in WelcomeActivity (cfg_welbtn_01 through 06) and ZidignyiActivity (cfg_zdybtn_01 through 07). In ZidignyiActivity I'll also drop the ZidignyiActivity. prefix on the iN fields, so all three screens read alike. A test should toggle each button on and off and check that the key holds "1" then "0", and that a fresh onCreate restores the right image.